The helper in LotteryUtil2 that reads an asset file into a string never closes the asset stream or its readers. On every call, including when reading fails partway, the file handle leaks. The streams should always be released, with the returned text unchanged.

Right now the method opens `context.getAssets().open(filename)`, wraps it in an `InputStreamReader` with UTF-8 and then a `BufferedReader`, and appends each line to `Result`. None of these is closed, so each call leaves an asset stream open. If `readLine` throws, nothing releases it either. I'd rather not add a finally block with null checks and nested close calls. Try-with-resources handles this cleanly. I'm declaring the raw `InputStream` as its own resource so it still gets closed if the `InputStreamReader` constructor throws, for example on an unsupported encoding. Needing the type is why I import `java.io.InputStream`.

The behaviour should otherwise stay the same. A null context still returns null. Lines are still joined with no separator. The existing catch should still turn a failed read into whatever string it already returns. Exceptions thrown while closing now go to that same catch, which is probably fine. A test should check that the concatenated content is unchanged and that the opened stream gets closed.